The third-party login presenter still reads the invite-code configuration through Java-style method calls, while the surrounding code is moving to Kotlin property access, so it probably no longer builds or reads inconsistently. Both registration paths, mobile sign-up and one-click sign-up, should keep sending the static invite code exactly as before, using idiomatic property access. Registration behaviour must not change.

In both places where the presenter builds a registration request, for `regUserByMobile` and for `registerWithOneClickTwo`, it checks `BuildConfigParmsHelper.inviteCodeConfig.isStaticInviteCode()`. When that is true it assigns `getInviteCode()` to `invitation`, and otherwise it leaves `invitation` unset. Related call sites are moving to property form, `MineApp.instance.service` and the `comDialogResultListener` assignment, and to a view-receiver `setFastClickInterceptListener` call. The invite-code config probably now exposes `isStaticInviteCode` and `inviteCode` as properties, so the explicit calls no longer fit. Kotlin maps a boolean `is`-prefixed getter to a property of the same name, so property syntax works whether the config is Java or Kotlin. That makes it the safer choice over keeping the calls.

Only the access form changes here. The condition, the comment and the rule that `invitation` stays unset when the code is not static all remain as they are. The mobile, random and nickname assignments keep their order. I should still check whether other callers of `inviteCodeConfig` use the old method form. A test should pin down that `invitation` carries the configured code when the code is static and stays unset when it is not, for both registration requests.